The app's SDK startup class relies on several shared tool classes and methods whose names are unclear: a launch base class, a router, a config helper, a user bucket helper and a request-header helper. Code such as the startup's hook overrides or the scene-ad parameter building cannot be read without opening each dependency, and mistakes are easy to miss in review. These tool classes and their methods should have descriptive names that say what they do, and the startup class should use them. Behaviour must stay exactly the same: the same lifecycle registration, ad parameters and SDK initialisation order.

AppSdkInitializer extends a launch base class from com.noah.tool.launch and overrides three hooks. One receives the Application and, if it is non-null, registers activity lifecycle tracking through a chain of calls on a singleton in com.obraren.tool.router. Another builds SceneAdParams. The third is the main init entry, which calls super first and then sets up logging, the EventBus subscriber and SceneAdSdkExt. None of the names in these chains say what they do. I only know that a static call on the utils class returns a product id because it is passed to two product-id builder slots. A boolean on the same class decides the test/production flag.

The root need is readability, not behaviour. I am giving each dependency a name that matches its role. The launch base becomes LaunchInitializer. Its hooks become registerActivityLifecycle, buildSceneAdParams and init. The router singleton becomes Router.getInstance().getActivityLifecycleService().register(...). The utils class becomes AppConfig, with getProductId and isTestBuild. The bucket class becomes UserBucket.getInstance().getBucket(). The network helper that builds the request JSON becomes RequestHeader.create(context). The fully qualified references for the bucket and network classes can then become ordinary imports, which makes the call sites shorter.

I considered only adding comments at the call sites, or wrapping the unclear classes in small readable facades inside this module. Comments drift from the code, and a facade leaves two names for one thing. Renaming in place means every caller, not just this file, gains the readable name. I am deliberately leaving the SceneAdParams builder methods alone. They belong to the external ad SDK, which I don't control, so renaming them is not an option here.

Renaming the overridden hooks is the risky part. The base class in the launch package has to be renamed in the same step, with the same method names and signatures. Otherwise the @Override annotations fail to compile. Without the @Override annotations, a stale name surviving on the base could leave a subclass hook silently never called. The @Override annotations actually help: any mismatch becomes a compile error. The internal call inside init that passes buildSceneAdParams(application) to SceneAdSdkExt.init also has to follow the rename. I still need to check whether other subclasses of the launch base exist in the project, and whether anything reaches these tool classes by reflection or string name. Keep or ProGuard rules that name the old classes or methods would also need updating. Reflection would not be caught by the compiler.

Apart from the names, the logic should stay exactly as it is. The null check on application stays in front of the lifecycle registration, and super.init still runs before the SDK setup. The isTestBuild flag keeps its negation, so a non-test build maps to 1 and a test build to 0. I will keep that expression as it is. Getting the inversion wrong when re-reading under a new name is the most likely mistake.

For verification, a build is the main guard, since the work is renames only. Beyond that, a test should check that buildSceneAdParams still puts the same product id into both slots, the same bucket value and the same test flag for a given config. Another test should check that calling init on the main process still registers the lifecycle service and initialises SceneAdSdkExt once. A quick launch should show lifecycle tracking and the request-header supplier behaving as before.